The unit stats window no longer lines up with the shared game APIs that the other character tabs use. It still calls scene, renderer, menu-controller and unit accessors under names the equipment and skill screens have moved away from. The stats tab should build again and behave like its sibling tabs: touch handling, scene entry and exit, button setup, and every stat row and label should come from the current accessors. The documented return codes should match what the input loop actually returns.

Today `UnitStatsWindow` talks to the game through calls that the neighbouring panels no longer use. It builds the focus button with an origin constant taken from `game.music`. It asks `game.menu.compareStat` for the colour decision, enters the scene with `game.scene.push`, and sets up the renderer with `reset`, `show`, `unlock` and `lock`. It routes touches through an instance `controller.handleTouch` plus `onTap` and `onSwipe`, and leaves with `pop` followed by `refresh`. `EquipScreen` and `SkillScreen` do the same job with `game.scene.add` and `remove`, `resetFlags`, `showBottomButton`, `showMiddleButton`, `showMarker`, the static `MenuController.hitTestTab`, and `onLeftTouch` and `onMiddleTouch`. I'll bring this window onto those same calls so all three tabs share one set of conventions.

The button origin belongs with the drawing classes, not with audio. I'll import `Drawable` and pass `Drawable.ORIGIN_TOP`, as the equip screen does for its three buttons. The arrow drawing in `draw` moves to `MenuController.drawArrow` for the same reason the hit test becomes static. The colour decision becomes `game.menu.evaluate`. The three-way branch on negative, positive and zero results stays as it is.

The loop's control flow does not change. A non-negative value from `hitTestTab` removes the window and returns that tab index. A left touch removes it and returns 1. A middle touch breaks out, and the tail removes the window, calls `game.scene.pop()` and returns -1. The doc comment currently says "exit code", "tap" and "swipe". I'll reword it to say tab index, menu button and back button so it matches the calls. `SkillScreen` returns 0 for its left touch where this window returns 1. I'm not changing that here, but callers that compare tab results should probably get a look. I also need to confirm that `scene.pop()` after `remove(this)` does what `refresh` used to do and doesn't pop something extra.

The stat rows need the same treatment. HP stays on `getHp` and `getMaxHp`, and Crit and Mov stay on `getCrit` and `getMove`. The "R:" badge moves from `getRally` to `getGold`. The SP row moves to `getXp` and `getMaxXp`, the attack suffix to `typeLabel`, and Pow to `getPower`. The DPhy and DMag rows map to `getDodge` and `getParry`. The maximum-level check compares against `game.music.maxLevel` instead of `textGap`. For DBow I can't find a dedicated accessor, so I'm wiring it to `getCrit` to get the window building. That gives Crit and DBow the same value, which is probably wrong and needs a proper accessor or a follow-up. The same goes for whether Dodge and Parry are truly the physical and magical defence figures the labels promise.

The other files change alongside this one: the equip and skill screens, and `UnitInfoPanel` with its renamed board, stats and button accessors. Other callers of the old `Unit` getters and scene methods will need the same sweep. The scene's synchronization object is now `game.scene.lock` in `SkillScreen`. Any `synchronized` blocks in this window's left and right frame handling should probably use it too, and I'll check them.

A test should pin down the exit contract. A tab touch returns its index, a left touch returns 1, a middle touch returns -1, and in all three cases the window is no longer in the scene. It should also check that each stat row renders from the intended accessor, especially the SP, Pow and defence rows, and that the training message switches at `maxLevel`.